Effect-type checks across the effects screens compare `effect.Type` against bare integers such as 0, 1, 2, 3, 4 and 5. Readers cannot tell which effect category each number means, and the values can drift between files. The checks should use named effect-type values without changing behaviour.

In this view holder, the avatar branch runs when `effect.Type == 0`. Only then does it call `AvatarViewRenderer.renderDefaultAvatarAndEffect` and set the gender placeholder on the avatar image. The same raw numbers are repeated elsewhere in the effects code: `DetailEffectView` uses them for layout choice and rendering, `EffectTypeViewHolder` for binding and titles, `EffectElementViewHolder` for the room thumbnail and background check, and `BuyEffectAdapter` for item layouts. Several sites carry their own comment explaining what the number means, which shows the numbers are unclear. I'll compare against the shared named constants in `ENUM` instead, using `MSEffectTypeAvatar` here and importing `ENUM`.

The behaviour must not change. I'm assuming `MSEffectTypeAvatar` equals 0, and that should be checked against its definition rather than taken for granted. Other files need the matching swaps: UserJoin, RoomThumbnail, RoomBackground, RoomSelfie and VIP. The adapter-position `when` cases in `EffectTypeViewHolder` are positions, not effect types, so they stay as literals. A test should confirm that an avatar effect still renders the avatar and that other types skip that branch.